In CarMainFragment, the array returned when switching the device into vehicle-condition mode is held in a variable called `strings1`. The name says nothing about what the array holds, so the check that follows is hard to read. The variable should be renamed to describe the reply it carries, with behaviour left unchanged.

The fragment builds a hex timestamp from the current seconds and passes it to `TcarCommandUtils.startBlackbox290111(iPhysics, hexString)`. It stores the returned string array in `strings1` and sets `orderModel` to "12". If the array is non-null and has more than one element, it logs success and posts `mVinRunnable` after 500 ms. The only problem is naming. `strings1` hides that this array is the device's answer to the mode-switch command, and the null and length check is really a check that the switch was acknowledged.

I'm renaming it to `modeSwitchReply`, the same name the dashboard activity gets for its own call to this command, so readers see one concept under one name. Adding a helper such as an "isModeSwitched" method would change the structure more than this cleanup calls for.

The rename has to cover the declaration and both uses in the condition. The log text, the 500 ms delay and `orderModel` stay exactly as they are. No new test is needed. A compile and the existing flow are enough to confirm that behaviour is unchanged.